The same shared helpers — the logger, toast utility, main-thread handler, event-subscribe annotation and event-bus helper — are imported from different, unclear package names in different files. This file should use the common package names the rest of the module is moving to, so that everything resolves to one set of classes and builds consistently.

This class handles firmware-related matters. Today it pulls Logger from c4, ToastUtils from g2, MainThreadHandler from s4, EventSubscribe from ua and EventBusHelper from x3. Sibling files reach the same helpers through other names, such as app.logging, applog, log, thread and events. These short package names say nothing about what they hold, and they differ between files, so the helpers are scattered. I point this file at the shared packages the other files are moving to: logging, toast, handler, subscribe and bus. Only the import statements change here.

Other files also rename calls, for example MainThreadHandler.obtain() to getInstance() and ToastUtils.showText to show. So I still need to check whether this class calls any of the old method names in code outside the imports. The viewmode package is also renamed to viewMode elsewhere, and this file may need a look for that too. A clean compile of the module is the check that matters. The @EventSubscribe annotation with ThreadMode should still deliver events after the swap, and that is worth a quick run-time check.